In the e-card detail screen, the observers for unbinding and updating a health card name their callback parameter `healthCardListEntityBaseEntity`. That name suggests a card-list entity, but these callbacks only receive the outcome of a single unbind or update call. The misleading name makes the code harder to read and maintain. Give the parameter a name that reflects what it holds. Behaviour should not change.

Inside `initViewState`, both `unBindHealthCardEntityLiveData` and `updateHealthCardEntityLiveData` use the same lambda parameter name, `healthCardListEntityBaseEntity`. Each handler hides the loading state and returns early on null. When `isSuccess(this)` holds, it shows a toast. The unbind handler also posts `EventMessage(3)` so the list screen reloads. The name looks copied from a list-loading callback. Nothing in either handler uses it as a list, so a reader is pushed to expect a different type. I'm renaming it to `result` in both lambdas. That matches what the value is: the response of an operation that is checked for success.

This is a pure rename of a lambda-local identifier. The null check, the success check, the toasts and the event post stay exactly as they are. It doesn't touch the view model or the LiveData types, and no other file refers to a lambda parameter name. A behavioural test isn't needed. A compile plus a quick check that unbind and update still toast and refresh as before is enough.